Starting the call keep-alive service from the main activity passes the remote nickname and call id under hand-typed string keys. The service side must read them under exactly the same keys, and nothing ties the two together. Each key should be defined once by the service and used from both sides. The activity's imports also need tidying.

Today `startCallKeepAliveService` puts the extras under the literals "remoteNickname" and "callId". On API 26 and above it starts the service through a fully qualified `androidx.core.content.ContextCompat.startForegroundService`; below that it uses `startService`. If either side's spelling drifts, the service gets null extras and fails quietly. There is no crash, just a missing nickname or call id in the keep-alive flow. I'll switch the activity to `CallKeepAliveService.EXTRA_REMOTE_NICKNAME` and `EXTRA_CALL_ID`. I still need to check that the service's companion object defines these and that its own reading code uses the same constants. If those constants are new, their values should stay "remoteNickname" and "callId" so nothing else that reads these extras breaks.

While I'm in the file, I'll import `ContextCompat` instead of writing out its full name. I'll also drop the `java.util.ArrayList` import, which looks unused, though a quick compile will confirm that. I'll keep the version check and both start paths exactly as they are, so behaviour doesn't change. A test should start the service with a known nickname and call id and assert that the service receives both values.